In the project order screen's filter popup, resetting the filters clears the task source, replace, work-status and sort choices, but houses ticked in the expandable house list stay ticked. After a reset, the popup should open with no houses selected, so the reset actually clears every filter.

Right now the popup builds the house-list ExpandableAdapter only when the field `adapter` is null, and then keeps reusing that instance. That is deliberate: ticked houses stay ticked from one opening of the popup to the next. The reset method nulls is_replace, work_status, sort and the other filter fields, but it never touches `adapter`. So the old instance, with its selection state, survives the reset and shows the old ticks again.

The smallest fix is to null `adapter` inside the reset method. The next time the popup opens, the existing null check builds a fresh ExpandableAdapter from houseEntityList. I would rather do this than walk the adapter and untick each house, because it relies on the create-once logic already in place. I still need to check whether any code reads `adapter` between a reset and the next opening, since that would now hit null. I also need to confirm that houseEntityList itself holds no selection flags, because those would carry over into the new adapter. The comment on the reuse block should say the adapter is kept only until a reset. A test should tick a house, reset, reopen the popup and expect nothing ticked. Without a reset, the ticks should still persist across openings.